The KeyChain signing lambda returns its result as a SignatureResult, while the related model types are being renamed across the codebase. The signing code should return the renamed result type, so it still compiles and callers get one consistent name for a signing result.

This suspend lambda looks up the private key and certificate chain for an alias in the Android KeyChain and computes the signature. It stores the alias in shared preferences, encodes the chain and extracts the subject common name. It then packs the encoded signature, algorithm name, chain list and name into a SignatureResult. The model classes are being renamed elsewhere, for example SignedDocument becomes SignatureInfo in the JSON parser. The signing result type now goes by Signature2, so constructing SignatureResult here would no longer resolve.

The fix is a plain rename at the one construction site, plus the header comment that names the return type. The constructor arguments and their order stay the same. So do the regex group fallback to "" and the sneakyThrow path. Other callers that consume this result probably need the same rename, and I still need to check them. A test should pin down that signing returns a Signature2 with the four fields filled in the same order as before.